The shop GUI class is hard to read because several names say nothing about what they do. Methods carry a vague "Optimized" suffix, locals are called things like "i" and "res", and two slot checks build a throwaway local list before returning. The GUI listener also repeats the persistent-data key strings for shop entries instead of sharing them with the GUI. Please tidy the naming so each method and variable says what it is for, and keep those key names in one place. Nothing the player sees should change: same item layout, same price text, same click handling.

Today the category ordering code puts the custom-items category into orderedCategories at an index held in a local called "i". That index is zero when the list is empty. Otherwise it is the smaller of the last list index and one less than the page size, and the page size is at least one. The name reads like a loop counter, but it is really the insert position. I will call it customItemsIndex so the intent is plain. The arithmetic stays exactly as it is.

Item rendering goes through createShopItemOptimized, which calls formatPriceOptimized and formatSellPriceOptimized. The "Optimized" suffix tells a reader nothing, and there is no unoptimized version anywhere to compare against. What these methods actually do is build the ItemStack for one ShopDisplayEntry and format its buy price and sell price. So I will name them createEntryItem, formatEntryBuyPrice and formatEntrySellPrice. Inside both formatters the local "res" becomes "formatted". I will update the one call site in the page-filling loop as well.

I am not merging the two formatters into one method, even though they look alike. Both look up the Currency, fall back to two decimals with Locale.ROOT, and strip a trailing ".00". The difference is the text for a price of zero or less: "Not for sale" for buying and "Cannot sell" for selling. A single method would need an extra parameter for that text, which makes call sites harder to read for very little saving. Clear names for the two methods are enough here. For the same reason I am leaving the cost of the lookups alone, since this is a naming pass, not a performance change.

isShopItem and isCategoryItem each build a categorySlots local and then return whether it contains the slot. I will turn each into a single expression over plugin.getGUIConfigManager().getCategorySlots(). The two methods do the same thing, but callers ask different questions with them, so I am keeping both names rather than folding one into the other. Whether they should differ later is a separate decision.

The listener builds its NamespacedKeys from the literals "shop_entry_type" and "shop_entry_id". The GUI has to write entries under those same keys, so a typo on either side would quietly break click handling. The listener should read the key names from public constants on ShopGUI, and ShopGUI should use those same constants when it tags items. I still need to check every place in ShopGUI that writes entry type or id, so that no other copy of the literal strings survives. The string values themselves must not change, or items that already exist would stop matching.

Since nothing visible should change, tests should lock down behaviour rather than names. For the buy formatter: a positive price with a currency that yields ".00" is trimmed, a non-round price keeps its decimals, a missing currency falls back to two decimals, and zero or a negative price gives "Not for sale". The sell formatter should behave the same way, except that zero or a negative price gives "Cannot sell". For the custom-items slot: an empty list gives index zero, a short list puts the category just before the last entry, and a list longer than a page puts it at pageSize minus one. Both slot checks should return true exactly for the configured category slots.